The team member screen comes up without the right doctor list. It sends the team id to the doctor summary request under the key "signInfoResParam", not the key that request expects. The screen should list the team's doctors, as the doctor summary screen does. Its title bar also has to move to the new builder calls that the other family-doctor screens now use.

Right now TeamMemberActivity reads the team id from its intent extra, puts it into the params map under "signInfoResParam" and calls requestDoctorSummary. That key was apparently copied from somewhere else. The doctor list is asked for by teamId elsewhere, so the request probably doesn't filter by team as intended. The fix is just to send the value under "teamId", and I'll update the comment to match. A missing extra still puts null into the map. I'm not guarding against that here, and whether the presenter or server copes with a null teamId still needs a look.

Separately, FlexibleTitleBar.Builder has changed. showBack and showTitle are gone from the call sites, and the back handler is now setHelperClickListener. The sibling activities are switching to it, so this screen has to follow or it won't compile. A test should check that requestDoctorSummary gets a map whose "teamId" entry matches the extra.